The series detail screen's controller no longer builds after the shared UI code was reorganized. Its Epoxy row models, shimmer placeholders, date format constants and play source type are now imported from packages and under names that no longer match. It also still calls the deprecated Kotlin `toUpperCase` for the duration label. The controller should compile against the current layout, like the other podcast, search and resume controllers, and render exactly as before: same dates, same uppercase duration label, same play behaviour. That keeps the screen shipping and the code consistent.

Right now the controller imports its row models from `app.epoxy.models` and `app.models` using underscore-suffixed names such as `EpisodeListItemModel_`, `TagViewModel_` and `HeaderShimmerModel_`. It takes its play source from `playback.PlaySource` and formats episode dates with `DateFormats.ddMMyyyySlashFormatter` and `DateFormats.ddMMMMyyyyFormatter`. The sibling controllers are moving to a single convention: import the plain class names from `app.epoxy.models` and `app.models` and alias them back to the underscore names. The date helpers come from `app.*`. This controller has to follow, or its imports will point at names that no longer resolve.

I am aliasing each import (`EpisodeListItemModel as EpisodeListItemModel_` and so on) instead of renaming every use in the body. The controller builds models in many places, and the alias means none of those call sites need to change. It also matches the other controllers exactly. `DetailHeaderModel_` keeps its current import, since nothing calls for moving it. I use the same trick for the play source: `app.navigation.PageCode` is imported as `PlaySource`, so existing references keep their name. One thing still needs a look. Wherever this file constructs a `PlaySource` case, `PageCode` has to offer the same members and arguments. Elsewhere, calls like `PageCode.AnySearch(0)` are becoming `PageCode.AnySearch()`, so argument lists here may need the same treatment.

For dates, `reformatDate` keeps the same receiver and argument order. Only the constant names change, to `DateFormats.DATE_SLASH_FORMAT` and `DATE_LONG_FORMAT`. I should confirm these hold the same slash day/month/year input and spelled-out month output patterns, or episode dates will change silently. The fallbacks stay as they are: a null date, or a `reformatDate` result of null, still yields an empty string. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. Both use root-locale casing, so the "DURATION: …" label keeps its locale-independent result, and the existing comment still holds.

The change is mostly mechanical, so compilation is the main check. Beyond that, a test should render one episode with a known slash-format date and confirm the long-format string. It should cover a null date producing an empty string, and check that the duration label is uppercased identically under a Turkish default locale. If play-source construction changes, it should also assert that a play click passes the expected `PageCode` case.